The RecoveryDevice message class is noisy to read and review. It spells out the full package name for classes that sit in its own package, such as its OrBuilder interface and its parser. Every parseFrom and parseDelimitedFrom overload casts a result that the typed PARSER field already returns as the right type. newBuilderForType stores the new builder in a local variable only to return it. I want the class brought into line with the same tidy-up done on the neighbouring message classes. Its public API and behaviour must stay exactly as they are.

Today BWalletMessage$RecoveryDevice names its interface as com.jaldaren.bwallet.protobuf.BWalletMessage$RecoveryDeviceOrBuilder and builds its PARSER from com.jaldaren.bwallet.protobuf.RecoveryDeviceParser. Both types live in the class's own package, so the prefix adds nothing. The ten static parse methods each cast PARSER's result back to BWalletMessage$RecoveryDevice. That covers the ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. PARSER is declared as Parser<BWalletMessage$RecoveryDevice>, so those casts are redundant. newBuilderForType(BuilderParent) creates a BWalletMessage$RecoveryDevice$Builder, holds it in a local and returns it.

None of this is a bug; it is clutter. The goal is to make the class read like its siblings. The PinMatrixAck, PinMatrixRequest and SignIdentity classes are getting the same treatment: package prefixes dropped, redundant casts removed, and the same newBuilderForType inlining. Keeping the message classes uniform makes later comparisons between them straightforward.

I considered going further, for example making PARSER final, because its javadoc warns that any code can swap the parser behind every parse overload. That would change the public surface. It belongs in a separate, deliberate decision, not in a cleanup that must not change behaviour. So I keep PARSER public, static and non-final, keep its declared type exactly as it is, and touch only the expressions.

The edge cases are about compilation and runtime equivalence. Dropping the package prefix only works if RecoveryDeviceParser and BWalletMessage$RecoveryDeviceOrBuilder resolve by simple name. That means they must be in the same package, with no import in this file bringing in another class of the same simple name; I'll check the import list. Dropping the casts depends on PARSER keeping its generic type argument. Erasure still makes the compiler insert a checkcast at each return, so a replacement parser that yields the wrong type at runtime fails the same way as before. Method signatures and return types stay the same, so callers and binary compatibility are unaffected. Inlining the builder in newBuilderForType changes nothing observable; the builder is still constructed with the same parent.

In the sibling classes, one point needs care. SignIdentity declares PARSER as a raw Parser, and its cleanup removes the cast on input.readMessage(BWalletType$IdentityType.PARSER, ...). That only compiles if BWalletType$IdentityType.PARSER is itself typed Parser<BWalletType$IdentityType>, which still needs a look. The same applies anywhere else a cast is dropped on a raw parser: each one needs that check rather than an assumption. In RecoveryDevice the field is already generic, so there is no such doubt here.

A test should pin down that nothing moved. Build a RecoveryDevice with each presence bit set (word count, passphrase, PIN, language, label and enforce wordlist). Serialize it and parse it back through every parseFrom overload and both parseDelimitedFrom overloads, and check that each returns an equal message. Also parse a message with only some fields set and check that the unset ones are still reported as absent. Finally, check that newBuilderForType with a parent still produces a usable builder whose build result matches the default instance when nothing is set. A clean compile of the whole package is the main signal that the simple names resolve.